The sub-account creation screen's binding reads fields from its view model that the model no longer uses. The two input fields are hooked up through subPhone and subName. The create button's command is still typed as ClickCommand. Meanwhile the view model now exposes accountName and accountPassword, and commands elsewhere in the app have moved to BindingCommand. The screen should bind the first input to the account name and the second to the account password. The create action should use the current command type, so the screen compiles and shows and collects the right values.

Right now the binding for the sub-account create screen reads viewModel.subPhone and viewModel.subName in two places each. One pair is in the inverse listeners that push edited text back into the model. The other is in executeBindings, which reads the fields and re-registers them under local ids 1 and 0. The local for the create command is declared as ClickCommand. The view model now holds accountName and accountPassword. Sibling bindings such as the bill detail, merchant setting, sub-manage and edit-name screens already declare BindingCommand. So this file no longer matches the types and fields it depends on.

The smallest fix is to point each read at the new field and leave the binding's structure alone. viewModel.subPhone becomes viewModel.accountName, and viewModel.subName becomes viewModel.accountPassword. The command local changes to BindingCommand. I'm keeping the local variable names, the registration ids and the null-checks unchanged. Renaming them would ripple into onFieldChange and the dirty-flag bookkeeping for no behavioural gain. The inverse listeners and the forward binding have to change together. Otherwise typing would write into one field while the view displays another. Because registration is redone on every pass, the listener will track whichever accountName or accountPassword instance the model currently holds.

I still need to check that the view model declares both fields as ObservableField<String>. I also need to check that createCommand really is a BindingCommand there, and that the layout hints or input types suit a name and a password. A test should set the view model, then assert two things: each EditText shows its field's value, and typing into each updates the matching field. It should also check that tapping create invokes the command.